The promotion screen's countdown bar has no helper that formats the time left before a sale opens. It should read "距开抢 " followed by zero-padded days, hours, minutes and seconds, and drop the days part when less than a day remains. Negative remaining time should show as zero.

DateUtil already has countdown formatters. The one just above builds an HH/mm/ss string and prefixes days as "N天" when millis is at least DAY. The one below, getDayRestTimeMinOneWord, clamps negative input. Neither gives the promotion wording. The fragment's countdown bar, tv_deal_promotion, should match "距开抢 dd天HH小时mm分ss秒". That needs "小时" instead of "时" and a two-digit padded day count, so I am adding a separate formatter rather than bending the existing ones and changing their output elsewhere.

I follow the existing pattern. I clamp millis below 0 to 0, format the hours, minutes and seconds with Locale.CHINA using DAY, HOUR, MINUTE and SECOND, and add "%02d天" only when millis >= DAY. The days field may grow past two digits. The Context parameter is unused but matches the siblings' signatures.

PromotionDealFragment's showCountTime probably needs to call this helper, and that still needs a check. A test should assert the bar's text against "距开抢 \d{2,}天\d{2}小时\d{2}分\d{2}秒" for a sale more than a day away.